Three live create-dialog tests each repeat the same four-step block for choosing a product category: the send-order test, the goods test and the auction test. Each one clicks the type row, waits for the category picker's list to lay out, and taps its second row. The copies can drift apart and clutter the tests. I want one shared way to pick a category that all three use. The tests' behaviour should stay exactly the same.

Right now SendOrderDiaTest, LiveAnchorGoodsDiaTest and CreateLiveAuctionDiaTest each click R.id.rl_type. Each then polls with stub.waitFor until act.fragment<ProductSortSelectDialog>() exposes an R.id.rv list whose view holder at adapter position 1 exists, and then clicks row(1). Every one of these tests imports ProductSortSelectDialog only for this block, and the send-order and auction tests also import RecyclerView only for it. The shared test helper file already holds similar helpers, such as pickFromAlbum, a StubServerRule extension, and row, a RecyclerView extension. So I'll add pickSort there with the same shape. It takes the activity and the type-row view, and the body is moved over without changes.

The wait condition and the row index have to stay identical, so the choice of category doesn't shift. The helper file must now import ProductSortSelectDialog. It probably already has RecyclerView and R available for row. In each test I'll swap the block for one call and drop the imports that are no longer used. I'll keep View and row in any test that still needs them. No new test is needed. The proof is that all three tests still reach their existing success checks, such as the "派发成功" toast and the list count.